In the host's meeting options dialog, the share meeting info, mute all, lock meeting and flip camera actions do nothing when tapped. Their handlers are empty. The dialog also still reads the meeting view model's LiveData under the old names and uses the old lock field name, so it is out of step with the view model. The host needs these controls to work. Share and mute all should reach the call screen and close the dialog. Lock should act without closing it. Flip camera should ask the call screen to switch cameras. The lock switch should keep reflecting the meeting's locked state.

Right now `lockMeeting`, `muteAll`, `shareMeetingInfo` and `flipCam` have empty bodies, so their buttons are dead. The dialog sets the lock switch from `createOrJoinMeetingLiveData.value?.meeting?.isLocked` and observes that LiveData through `MeetingChangeObserver` on `viewLifecycleOwner`. It also attaches `meetingObserver` with `observeForever` to `meetingInfoLiveData` and detaches it in `onDestroyView`. The view model now exposes the `CreateOrJoinMeetingUiModel` stream as `meetingInfoLiveData`, the other info stream as `zaviMeetingInfoLiveData`, and the meeting's lock flag as `locked`. The dialog has to follow those names.

When I rename, the `observeForever` registration in `onViewBound` and the `removeObserver` in `onDestroyView` must point at the same LiveData, which is now `zaviMeetingInfoLiveData`. If one moves and the other doesn't, the observer leaks and keeps firing after the view is gone. The initial switch value, the lifecycle-bound observation and `MeetingChangeObserver.onChanged` all move to `meetingInfoLiveData` and read `locked`.

For the three host buttons, I route through the existing `ClickDispatcher` instead of writing the logic inline. It already switches on an action index for this dialog, and index 0 already dismisses it. Share, mute all and lock map to 1, 2 and 3. In the dispatcher, actions 1 and 2 read `parentFragment` before calling `dismiss()`, then send "share_meeting" or "mute_all" through `ActivityUtils.sendMessage`. Capturing the parent first matters because it may no longer be reachable once the dialog is torn down. Action 3 deliberately leaves the dialog open. If the parent does not handle messages, the message is dropped quietly. That is the same behaviour the kick confirmation has. I pass `requireView()` as the clicked view. The tap comes from a view that is bound, so it should exist.

The camera belongs to the call screen, not the dialog or the view model, so `flipCam` sends a `Message2` with no payload and the text "action_flip_camera_in_host" to `parentFragment`. I could call the view model directly, but the camera isn't held there. The plain options dialog uses "flip_camera" for the same request, so I still need to confirm that the parent call screen handles the host-specific text. Otherwise the flip does nothing.

Tests should check these things:
- Share and mute all each send their message to the parent fragment and dismiss the dialog.
- Lock fires its action and leaves the dialog showing.
- Flip camera sends "action_flip_camera_in_host" to the parent.
- The lock switch starts from `locked` on the current `meetingInfoLiveData` value and follows later emissions.
- After the view is destroyed, `zaviMeetingInfoLiveData` no longer holds `meetingObserver`.